Opening the regional settings screen crashes or fails to load when the user's country has no cities on the server, Monaco for example. The screen should still open, show the selected country, and offer an empty city list, so those users can still change their region and language.

When the regional preferences response arrives, ActivityRegionalPreferences builds its country and city lists by calling countryList.names() and cityList.names() and reading their length. In org.json, names() returns null for an object with no keys. So a country with no cities makes cityList.names().length() throw, and the lists are never filled. The same would happen if the country list came back empty. I will read names() for each list before its loop and fall back to an empty JSONArray when it is null. That also stops calling names() on every loop pass. The other way is to check each list for emptiness and skip building it, but that spreads branches through the code, while an empty array lets the existing loops and the sort after them run unchanged.

The test sets the user's country to Monaco and removes the city setting. It then opens the regional_settings screen and waits for the fragment to load. It asserts that the country ListPreference still reads Monaco and that the city ListPreference has zero entries. That pins down both things: the screen does not fail, and the empty city list really is empty.